In select mode the contact list only shows the correct checked or unchecked icon for users and discussions. Any other kind of list item always shows the unchecked icon, even when it is selected. Every selectable item should show its real selection state.

In getView, SimpleContactAdapter works out a local selected flag by testing whether the item is a User or a Discussion and casting it to call isSelect(). Every other item type silently falls through with selected left false. So in selectMode the selectView always gets icon_seclect_no_circular for those items, whatever their real state. The adapter also carries imports for User and Discussion only to make these casts. The item is probably already typed as ShowListItem, and that type probably already exposes isSelect(), since no other file needs to change for the call to work.

The fix is to drop the type branching and call item.isSelect() directly when choosing between icon_selected and icon_seclect_no_circular. I prefer this to adding another instanceof branch, because the next new item type would hit the same bug. With the casts gone, the User and Discussion imports can go too. The non-select path, which only hides selectView, stays the same. A test should check that a selected item of a type other than User or Discussion shows icon_selected in select mode, and that users and discussions still show their state correctly.